In the pensioner transfer/portability click handler, the confirmation dialog builder is held in a local called `builder2`, even though it is the only builder in that scope. The numbered name hints at a lost first builder and makes readers hunt for one that does not exist. I'd like it renamed to a plain, descriptive name, keeping both confirmation dialogs exactly as they are today: same titles, messages, buttons, listener codes and non-cancelable behaviour. This is part of a wider tidy-up of leftover numbered local names in the dialog-handling listeners, so the code reads clearly for whoever maintains it next.

The onClick path in PensionerActionListener checks the district, mandal and secretariat selections against their "Select …" placeholders. It then declares one AlertDialog.Builder local, `builder2`. If migHeading's text is not "Pensioner Transfer", the builder makes the portability confirmation. It is titled "Please confirm!! ", its message names the pensioner, secretariat and district, and it wires PensionerDialogListener codes 2 and 3 to Confirm and Cancel. Otherwise it reads newMobileEditText into PenInfoUpdateFragment.mobileNumber. If that value is neither "NA" nor empty and passes isValidPhone, the same local makes the transfer confirmation with listener codes 0 and 1. Both paths set cancelable to false, show the dialog and break.

Nothing is functionally wrong. The trouble is the name. `builder2` suggests a `builder` or `builder1` exists somewhere nearby, and a reader has to look for it to be sure no earlier dialog is being reused. The sibling listeners have the same habit, with `dialog1`/`dialog2` in RemarkSelectionListener and `sb2`/`sb3` in SubmitClickListener. Those are being renamed alongside this file to role-based names like `reasonDialog`, `dateDialog` and `details`.

I'm keeping the single shared declaration and renaming it to `builder`. I could instead declare a separate local inside each branch, or give each one its own role name such as a portability builder and a transfer builder. That would mean more restructuring than the goal needs, and splitting the declaration changes where the variable is in scope for no behavioural gain. Only one builder is ever live here, and each branch assigns it fresh before use, so a plain `builder` is accurate. I also considered pulling the two near-identical dialog constructions into a helper. They differ only in wording and listener codes, but that is a refactor beyond a rename, so I'm leaving it for later. I'm also leaving the existing comments untouched. They describe branch behaviour and do not mention the variable name.

Edge cases are all about keeping behaviour exactly the same. The strings, including the trailing spaces in the title, must stay byte-for-byte. The listener codes 0–3 must stay on the right buttons, and each `break` must stay right after `show()` so control does not fall through to the invalid-mobile alert. I need to rename every use within the method so no stale `builder2` reference is left to break compilation. I should also check that no other `builder` already exists in that enclosing scope, since a clash would fail to compile.

A test should pin down that, with valid selections and a non-transfer heading, a dialog appears with the portability message and codes 2/3. With the "Pensioner Transfer" heading and a valid mobile number, the transfer message with codes 0/1 appears. An invalid number should still show "Please Enter Valid Mobile No!". If no UI test exists, a successful build plus a quick manual run through both dialogs is a reasonable check for a pure rename.